When merging duplicate books, the record picked as the base can be one whose contributors carry fewer identifiers, just because it has more affiliations. Affiliations should only break a tie between candidates with equal contributor counts and equal identifier counts.

Inside the selection loop, each candidate's contributions are compared with the running best, tracked in numberOfContribs, numberOfContribsWithId and numberOfcontribsWithAff, and selectedId is updated on a win. The affiliation branch fires whenever the contribution count equals numberOfContribs and the affiliation count is higher. It ignores identifiers entirely. So a candidate with fewer contributors having ids, but more affiliations, can replace a better-identified one. The earlier branches probably rank contribution count first and identifiers second, and this branch breaks that order.

The smallest fix is to also require getNumberOfContribsWithId(contribs) to equal numberOfContribsWithId in that branch. That makes affiliations a pure third-level tie-breaker without touching the earlier branches, and the branch body can stay as it is. A test should use two candidates with the same contribution count, where the one with more affiliations has fewer ids, and check that the one with more ids is selected. A second test with equal ids should check that more affiliations still wins.